The exercise video addresses are fixed to one server, so the app cannot be pointed at a mirror or test server the way the other service addresses already can. Setting the `fit30.video.host` system property should redirect every workout video while keeping each video's file name. Unset, the current addresses stay.

The data source keeps a map from workout key to a full video URL, so the host is repeated in every entry. The other service addresses now read a Java system property and fall back to a default. I'll follow that pattern without rewriting each entry. I keep the map as it is and apply mapValues over it. Each value becomes the property value, or the current base when the property is unset, joined to the part after the last '/'. The joining adds no slash, so the property must end with '/'. The map is probably built once, so the property has to be set before first use.

The workout DAO's getWorkout probably returns a nullable Workout now. getWorkout here still promises a non-null Workout, so I assert with !!, and an unknown id throws. observeWorkout already returns LiveData of a nullable Workout. Tests should pin down that the property changes each URL's host, that the unset defaults stay as they are, and that an unknown id throws.